The compound-drawable tinting logic exists twice. BoomActivity has its own tintCompoundDrawables, and a shared TextView helper used by the top-up and bill pay history screens repeats the same code, with a comment pointing back to BoomActivity. Only one implementation should exist, so that any fix to the tinting applies everywhere. Existing callers of BoomActivity.tintCompoundDrawables(textView, colorId) should keep working unchanged.

Right now BoomActivity.tintCompoundDrawables loops over textView.compoundDrawables. For each non-null drawable it sets a PorterDuffColorFilter in SRC_IN mode, using a colour resolved through ContextCompat.getColor(this, colorId) with the activity as context. The TextView.tintCompoundDrawables extension in the shared helpers does the same thing, except that it resolves the colour with the view's own context. The two will drift apart if either one is edited. I'll keep the activity method's signature so subclasses and other callers don't have to change, and make it a one-line delegate to textView.tintCompoundDrawables(colorId). That means importing the extension from unnamed and dropping the PorterDuff, PorterDuffColorFilter and ContextCompat imports, which the activity no longer needs.

One small difference is that the colour is now resolved against the TextView's context rather than the activity. For a view inflated in that activity this is probably the same theme, but views using a themed context wrapper could resolve differently, which is worth checking. The helper's doc comment says it mirrors BoomActivity, so I'll reword it to stand on its own. A test should check that calling the activity method sets an SRC_IN filter of the resolved colour on every non-null compound drawable and skips the null ones.